When a signed-in user has favourited a product, the favourites screen does not list it. Each store's page in the favourites pager should show that store's favourite products as grid tiles, with the store name and the product name visible, as the product screen's favourite button leads users to expect. Today the page comes up without the product tiles, so favourites look lost even though the server has them. The screen should show them, and a test should confirm this from a signed-in start.

FavoritesPageObjectFragment builds one page of the favourites pager. It hides the sub category tabs, puts a two-column GridLayoutManager on the recycler, and builds an ItemsGridViewAdapter from pageContent. The third argument it passes is null, so the adapter gets no view type option. The pager probably has the right data, but the adapter most likely relies on that option to choose the tile layout. With null it probably draws nothing useful, or falls into a branch that never binds product tiles. The layout manager is already a two-column grid, so ViewTypeOption.GridDefault.INSTANCE fits. I'll pass that rather than add a null fallback inside ItemsGridViewAdapter. Other screens share that adapter, and a silent default there could hide the same mistake elsewhere. I should still check whether any other caller passes null.

Before writing the test, I should confirm that GridDefault shows both the store name and the product name. A list-style option might drop one of them.

The test belongs in AccountScreensTest, beside the other signed-in screen tests. First it signs in through MarketBackend and posts to v1/app/addToFavorites with the bearer token and the body the product screen sends, then asserts a 200. This puts the favourite on the server before the app starts. Next it starts signed in with the same user and phone, and waits until ServicesModel holds p-apple in productsMap, because the page cannot show a product that has not loaded yet. Then it opens favoritesFragment and waits for both "Green Grocer" and "Apples" to appear among the visible texts. The waits use runUntil with timeouts rather than a fixed sleep. I'll also print the visible texts after the wait, so a passing run shows what the page rendered.